Scheduling a live from the live list's create sheet does not work end to end. The host should be able to type a title, pick a start date and time, and press the create button. An empty title should be refused with a message, and the form should react once the server returns the create result. Today the form is not wired up to do this.

Right now CreateLiveFragment observes `liveInfo` and `pickLogoRequest` through `CreateLiveObserver` with indexes 0 and 1. In the view model, `pickLogoRequest` is a separate `MutableLiveData<Boolean>`, so the fragment never hears about the create result in `createResultLiveData`. The fragment's `lazyValue` is built from `StateFactory(28)`, which currently returns null, so it holds nothing useful.

I'll route both observations through a new `CreateLiveTaskCallback`, which probably handles the loaded live info and the create result. In the view model I'll make `pickLogoRequest` an alias of `createResultLiveData` instead of renaming it. That keeps the fragment's observe call under the same name, and the callback's index 1 now receives a `CommonBean` rather than a Boolean. Kind 28 in `StateFactory` will supply a user profile cache. I'll mark `lazyValue` `@JvmField` because the callback is Java and probably reads the field directly. `isReady` will follow `isGroup`.

The binding also has to bind the title two-way, plus `actionText` and `startTimeText`. A test should walk the list's create sheet through these steps: the create button reads "Start now", an empty title is refused with "Please enter a title.", and after entering a title the date picker can be used to pick a date.